On a normal launch, when the app-update dialog appears on the welcome screen, the screen still moves on to the guide or main page after 200 ms and closes itself. The dialog vanishes before the user can read it or choose to update. The welcome screen should stay put while the update dialog is open and continue only once the user dismisses it with the "确定" cancel button. When no update dialog is shown, startup should keep its current short-delay redirect to the guide or main page.

Right now, on the normal-launch branch of WelcomeActivity, after MLink's checkYYB the code may show a SweetAlertDialog about an app update. Whether or not that dialog shows, it always schedules a Runnable on a new Handler with a 200 ms delay. The Runnable opens GuideActivity when FMWession.isGuide() is true, otherwise calls UISkipUtils.startMainFrameActivity, and then calls finish(). So the activity moves on from under the dialog almost at once, and the update prompt is useless.

I'll pull that Runnable out into a final local `redirect` and make it conditional. When the update dialog is shown, the cancel button ("确定") gets a cancel click listener that dismisses the dialog and runs `redirect` directly. When the dialog is not shown, an else branch posts `redirect` with the same 200 ms delay as today. I'm keeping the Handler and the Runnable body unchanged so navigation behaves exactly as before, and I'm updating the comment to describe the new timing.

The confirm button already has its own listener, which is unchanged. I should check what it does. If it starts an update and leaves the welcome screen, that's fine. If the user could stay stuck, that is a separate question. A back press or outside tap that dismisses the dialog would also skip the redirect, so the dialog's cancelable setting probably needs a look. A test should confirm that with the dialog showing no navigation happens after 200 ms, that tapping cancel leads to guide or main and finishes, and that without the dialog the delayed redirect still fires.